The news list in the second fragment does not render its rows through its own view holders. It casts them to another adapter's holder types, so article and advert rows are not filled and clicking them does nothing useful. The advert row also has no image binding, so the advert picture never shows. Both row types should display their content, show the advert's image, and open their detail screens when tapped.

Right now NewsAdapter.onBindViewHolder checks `holder instanceof ArticleAdapter.NewViewHolder` and `ArticleAdapter.AdViewHolder`. Its own holders are probably never instances of those types, so both branches are probably skipped and the rows stay empty with no click listeners. The advert branch also wants an `mImageView` to load the media URL into. NewsAdapter.AdViewHolder only binds `mTextViewTitle` and `lyAdItem`, which is probably why the code borrowed the other adapter's types. I'll switch the checks and casts to the adapter's own NewViewHolder and AdViewHolder. Then I'll give AdViewHolder a `@BindView(R.id.imageViewAd) ImageView mImageView`, since the ad layout has that id. The generated NewsAdapter$AdViewHolder_ViewBinding has to match: it looks the view up as a required ImageView between the title and the layout, and nulls it in unbind. Its doc comments should say three views now, and that binding throws if any id is missing.

Because the lookup is required, binding throws if the ad layout lacks `imageViewAd` or it isn't an ImageView. That is the intended strictness. The test should build both row types from the adapter, bind an article and an advert, and check the visible text. It should then click each row and check the started intent: the article id for the article row, and AdvertDetailActivity with the jump link in "params" for the advert row.